The only-Wi-Fi play and download settings are read and written through several different singletons across the app (AppConfig, PlaySettings, AppSettings, SettingConfig). That scattering risks screens disagreeing about the current value. All callers should go through one shared settings holder, so the player's confirm dialog matches the settings screen and the course screen.

Right now WifiPlayConfirmListener handles button 1 by calling setOnlyWifiPlay(false) on com.hb.wmgct.config.AppConfig, and then starts playback. The course dialog writes the same flag through PlaySettings. The settings screen reads and writes it through SettingConfig, and the home dialog goes through AppSettings. Unless these all use the same storage, which still needs a look, turning the flag off in one place may not be seen in another. VideoPlayerActivity, for example, checks isOnlyWifiPlay before it shows this dialog.

I am moving every caller to ConfigModel.getInstance(). That includes this listener and its comment, VideoPlayerActivity's check, and the settings and course code. I am not keeping a facade over the old classes, because a single owner is simpler. The com.hb.wmgct.AppConfig that holds the current user is a different class and stays as it is. The button behaviour does not change: 0 finishes, 1 clears the flag and plays, and the dialog is always dismissed. A test should show that after button 1, ConfigModel.isOnlyWifiPlay() returns false, and that the settings toggle reads that same value.